The lookup methods on ProvinceRetrieve are named setArrayData, setArrayCity and setArraySpecs, yet they only read provinces, cities and specializations from the database and return them. The "set" names mislead callers and test readers into thinking they change state. Rename them so each name says what it returns, with behaviour unchanged.

Each of these three methods takes a DatabaseHandler and a status string (and, for cities, a province list). It passes them straight to retrieveProvince, retrieveCity or retrieveSpecs, stores the result in a local, and returns it. Nothing is set anywhere, so the prefix is just wrong. I'll rename them to getProvinces, getCities and getSpecializations, keeping parameters and return types the same. While I'm there I'll return the database call directly and drop the pointless local. I'm not adding deprecated aliases with the old names. The class is probably only used inside the app, so a clean rename is simpler than keeping both names.

Every caller has to move to the new names. That includes this utilities test and the provinceAndCityFilterHospitals test in DirectoriesJobsTest, and I still need to search the rest of the project for other uses. The existing assertions should stay exactly as they are: Cebu first, three provinces, the Metro Manila cities, five cities for an empty province list, and CARD as the first specialization code. That shows the rename didn't change any results.